The ad banner view no longer builds against the current ad library and config types. It still imports the ad provider enum from its old nested location under the test-mode config. It also reads banner properties under their old boolean-style names, passes banner callbacks under old parameter names, and calls an old method on the click handler. The view needs to line up with the renamed APIs so it compiles again. Loading, layout, failure hiding and click forwarding should behave exactly as they do today.

AdBannerView gets AdProvider from adconfig.AdConfig.TestMode. It reads isDisplayAdInfoView to toggle the info view and isGdprApplies to fill the banner configuration's gdprApplies. It calls banner.loadBanner with three lambdas named onLoadedCallback, onFailedCallback and onLoadedCallback2. The third lambda forwards a non-blank, non-"null" clicked URL to clickHandler.handleClick. Those names no longer match what the ad library and the properties class expose. The enum now lives at ads.AdProvider, and the properties use displayAdInfoView and gdprApplies. loadBanner takes onAdLoaded, onAdRequestFailed and onAdClicked, and the click handler method is clickOnAdBanner. The old callback name onLoadedCallback2 hid that it was really the click callback. The new name makes that plain.

I'm only renaming at the call sites. I'm not adding wrappers or adapting the old names, because nothing else in this view depends on them. Each lambda body stays the same except for the renamed click handler call. A successful load calls applyLayout, a failure calls hideViews and then adLoadFailedCallback, and a click still goes through the blank and "null" guard. I pass arguments by name, so a wrong guess at the order can't silently swap the callbacks. The info-view visibility logic and the positive-adHeight check stay the same.

Other callers of these APIs probably need the same renames, so I should search the project for handleClick, isGdprApplies and the old AdProvider import. A test should check three things. A failed request hides the views and calls the failure callback. A blank or "null" click URL never reaches clickOnAdBanner. A real URL is forwarded with its view.